After a user resets their password from the login screen's menu, the reset screen closes and they land back on the login form with no sign that anything happened. They cannot tell whether the reset went through or whether they should expect an email. The login form should show a visible success message once the user returns from a successful password reset. Other results from the reset screen should keep reaching the login screen's usual handling as they do today.

Right now the reset-password menu item in DefaultLoginViewController creates a ResetPasswordViewController and pushes it onto the navigation controller, and nothing more. The login screen never learns the outcome. I want to keep a reference to the reset controller and give it an event handler. On a PasswordResetSuccessfulEvent, the handler builds a FormMessageHeaderUI with an info InfoMessage using the password_reset_successful_message string and inserts it at position 0 of _container. Every other event goes to handleEvent so it still propagates up. I could have the reset screen reach into the login form directly, but routing through the event handler keeps the two screens decoupled and matches how events already travel between controllers.

The catch is timing. The reset screen probably fires its success event while it is being popped, and NavigationController currently destroys the popped top controller synchronously. By the time the event is sent, the handler may be torn down. So I am deferring destroy(top) with a post to the main-looper Handler, so the code that popped the screen finishes running first. This changes NavigationControllerTest: after back(), it has to idle the main looper before asserting that the popped controller is destroyed. PasswordResetTest should assert that the success message text is present on the login form after returning.